The podcast screen tests each carry their own copies of the same small helpers: reading a TextView's text, advancing the main looper by some milliseconds, picking options or context menu items, and listing context menu titles. After every menu pick the test must remember to run the background host, and some places forget. The copies drift apart and pull in extra Looper and Duration imports. I want these interactions to behave the same way in every test, so that a pick always settles pending host work and a test reads as user steps rather than plumbing.

In this test class, a private static text(Activity, int) reads a view's text. Waiting is a direct call to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). Menu and context menu interaction goes through static AppHost methods: pickMenuItem, pickContextItem and contextMenu. Because those methods are static, they cannot reach the host instance, so the test follows most picks with host.run() or host.runUntil(). Podcast12951Test, Podcast12953Test and Podcast12945Test keep near-identical private helpers of their own. Podcast12951Test even has its own pick and pickContext methods that call host.run() inside, so the convention already differs between classes.

The cause is that the shared host does not own these actions, or owns them only as statics that cannot drive it. I want picking to be an instance operation on AppHost. Then each pick settles the background work it starts, and the separate host.run() that follows it goes away. The pure helpers stay static on AppHost: reading text does not depend on the host, and advancing the main looper works the same for every test. I also considered keeping per-class helpers and just fixing the missing host.run() calls. That leaves four copies to drift again, so it is the weaker choice.

Folding host.run() into the pick changes the timing in a few places. In repeatItemsSetTheModeWhichThePlaylistThenFollows, the pick of repeat_mode_single had no run after it. The later repeat_mode_off pick had none either, and the test checks service.getRepeatMode() right after it. Once the pick runs the host, that assertion sees a state that has settled. That should still hold, but it is the spot to watch. The "Download" and "Delete download" picks are followed by runUntil on the cache state. An extra run before that is harmless, because runUntil only waits for a condition that will be met anyway. In the cancel test, the download pick is followed by runUntil until the status text starts with "Downloading". If the pick's own run lets the download finish, that wait could be missed, so that test probably needs a careful look. It uses a live stream, so it likely keeps going.

Menu picks in the list tests use list.get() and menu selection on the episode screen, and both keep the same item ids. Context picks still take a View, either a row or episode.findViewById(R.id.buttons), so the instance methods need that same signature. contextMenu should keep returning a list of title strings, because the assertions compare it against Arrays.asList of labels. Once the helpers move, the Looper and Duration imports and the private text method are no longer used in this file, and I drop them. The same cleanup applies to the sibling test classes. They also use an openEpisode-style helper on the host, and the broadcast counter in Podcast12945Test appears to move to a shared form. Those belong in the same pass, though I still need to check each of them.

Nothing in the app's behaviour changes, so the existing assertions are the specification. After the refactor they should pass unchanged. The main checks are the context menu title lists for each track state, the seek bar and time readouts after 2000 ms of play, the status text clearing after 4500 ms, and the track index moving from 1 to 2 under repeat-off after 3000 ms.

If a test passes only because a pick now runs the host when it did not before, that is acceptable. It means the test no longer depends on a manual run that callers forget. A test that breaks would point to a real ordering dependency that I should understand before changing any assertion.